When the order check fails after the pay web page has reported success, the pay screen has often already been closed. The failure path then tries to close a screen that is no longer there, so the game may never hear about the failed payment. The game should reliably receive OnPayFail in this case, and a test should cover it.

In AlbeMexPayManager's error handler for the order check, the code clears isPaying, hides the loading and shows the error message. It then calls closeViewController on AlbeMexPlatform.getInstance().presentController without checking it, and only after that calls payCompleteHandle.OnPayFailed with payModel.toString() and 10002. Once the page reports success and the web controller has finished, presentController is probably null. In that case the close call throws before OnPayFailed runs, and the game is left waiting. I am guarding only that close call with a null check. That keeps the order unchanged: message first, then close if a screen is open, then notify the game. Dropping the close entirely would leave a live pay screen open on the normal failure path. Moving OnPayFailed above the close would still let the exception escape.

In PayRulesTest I extend the existing sequence. I start a second payment from the balance screen and wait for a new AlbeMexWebController. I then have SdkServer answer /gamecenter/order/check with a 500 and drive shouldOverrideUrlLoading to the success URL. The test should pin down that Accounts.received("OnPayFail") becomes non-null. I also update the class comment to list the failed order check among the rules covered.